The trip check-in dialog no longer compiles. It imports TripsService and CheckinService from old app.core.service locations. Its CheckInItem equality check also relies on a helper class and methods with unclear names. The dialog should build against the current service packages and use a readable, standard equality helper with the same behaviour.

The dialog imports TripsService and CheckinService from app.core.service. Across the project these services now resolve elsewhere: TripsService lives in app.main.services and CheckinService in com.solvilio.service.checkin. Other classes that use them are being pointed at those packages at the same time, so this file has to follow. Any other file that still names the old packages probably needs a look too.

Inside CheckInItem.equals, the comparison uses a class named a_2 and calls a(...) and a, which say nothing about what they do. The work they do is plain: append two values and read whether they matched. Apache Commons Lang's EqualsBuilder does the same with append and isEquals, so I swap to that and keep the logic as it is. Two CheckInItem values are still compared on originAirportCode + destinationAirportCode + pnr, and any other class still gives false. A unit test should check that items with the same codes and PNR are equal, that a differing PNR is not, and that an object of another type returns false.